In the bind code of IndustryAdapter, the nested sub-adapter for each row is held in a local variable named industryAdapter. That is the outer adapter's own name, so the code reads as if the outer adapter were being nested in itself. The variable should be named so readers can tell the two adapters apart, with no change in behaviour.

During bind, IndustryAdapter builds a new IndustrySubAdapter for each row. It passes in datas and a ListItemClickCallback, and that callback hands industryDamagePosition and the inner position on to listItemNumClickCallback. The adapter is then set on viewHolder.binding.recyclerSub. The local holding it is called industryAdapter, which matches the enclosing class name even though the object is the sub-adapter. This is purely a naming problem, but it makes the nesting hard to follow. I'll rename the local to industrySubAdapter so it matches its type.

The variable is local, so only its declaration and the setAdapter call use it. Nothing outside the method can depend on the name, and no other file needs to change. I am deliberately leaving the per-bind allocation, the position captured at bind time, and the repeated setLayoutManager call as they are, because changing them would alter behaviour. No new test is needed. Existing behaviour checks for row binding and the click callbacks should pass unchanged.